Three of the screen-based RenderingItem constructors call createClasses(screen) right away. The existing comment says contextAttributes must be set before classes are created, because creation reads its class loader. These constructors should make sure that holds, so class creation does not depend on leftover or unset context state.

Each of the three constructors that take an HsrScreen first fills in the item, either by delegating to another constructor or by calling setItem. It then calls createClasses(screen). The comment already in the code says creating the classes needs contextAttributes set first, since creation reads its class loader. These constructors never set it, though. So the class-loader lookup probably runs against whatever default the field happens to hold, and that ordering is fragile.

I plan to call setContextAttributes(null) in each of the three constructors, just before createClasses. That fixes the order the comment requires, and null is the only value on hand at this point. I still need to check that setContextAttributes and the class-loader lookup inside createClasses both accept null and fall back sensibly, probably to a default loader. A test should build a RenderingItem through each of the three screen constructors and confirm the component and widget classes are created without error.